When a project uses local content, the app currently accepts every SSL error from the web view without asking, whatever certificate the server presents. Separately, pressing "No" in the install-CA dialog still lets the page load. Local-content projects should load without prompting only when the server's certificate was issued by the CA bundled with the app and that is its sole problem. Every other case should show the install-CA dialog, and declining it should stop the load.

Right now `onShowSSLDialogEvent` checks only `project.usingLocalContent()` and calls `handler.proceed()`. It never looks at the certificate, and it cannot, because `ShowSSLDialogEvent` carries only the handler. So the event needs the `SslError` as well, and `CertificatesCordovaWebViewClient.onReceivedSslError` has to pass it in. The negative button in `showInstallCADialog` calls `handler.proceed()`, which makes "No" behave like "Yes". It should call `handler.cancel()`.

I want a narrow check. The primary error must be `SSL_UNTRUSTED` and there must be no `SSL_IDMISMATCH`. The certificate, taken through `SslCertificate.getX509Certificate()`, must be within its validity period and must verify against the public key of the bundled `R.raw.rootca_v2`. That accessor only exists from Android Q, so on older versions I return false and let the dialog appear. I don't want to build a trust manager or key store. Verifying a single signature against one known CA is enough here and adds nothing new to maintain. Any exception from parsing, checking validity or verifying counts as "not ours". I open the raw resource in try-with-resources so the stream gets closed.

The test should build real `SslError`s from PEM fixtures. A certificate signed by the bundled root should proceed for a local project. A self-signed one should not proceed and should bring up the dialog. For a remote project, even a root-signed certificate should show the install-CA dialog, and clicking the negative button should call `cancel` and never `proceed`.